The shift-switch form fails to build against the current response models. The accessors it uses for the list of switchable employees and the list of switch shifts no longer match the response classes. The form should again fill both spinners from the server data.

Today the form reads employees through getResponses().getEmployees() and the switch shifts through getResponses().getShiftSwitches(). The response model classes are being realigned across the app. Other callbacks are moving to getData(), getCurrentPage() and getLastPage(), and the shift request items now use names like getEmployeeNameSwitch() and getShiftNumberSwitchName(). So the accessors this form calls have to follow the names the model now exposes for these lists, which are getEmployeeSwitchs() and getShiftNumberSwitches(). I'm keeping the existing call sites and only renaming, rather than adding old-name aliases to the models, because keeping two names for the same field would drift again.

Nothing else in the handlers changes. The isEmpty checks stay, and so do the blank id-0 employee entry, the loop that fills switchShiftIds, and the spinner selection by indexOf. I still need to confirm the two model getters have exactly these spellings, odd plural included. A test should check that both spinners fill from a sample response and that employee id 0 still counts as no choice.